The drawer binding and its sibling binding classes use their own name, markAllDirty, for the reset-and-rebind step instead of the standard data-binding contract. They also don't handle field-change callbacks. Other bindings and the framework expect invalidateAll and onFieldChange, so every binding should follow that one contract.

Right now DrawerBinding has a public markAllDirty that, inside a synchronized block, resets the dirty flags so only bit 3 is set. The comment there says both masks include that bit, so the next pass sets the label and attaches the click listener. The constructor calls it right after creating the ClickListenerImpl. The behaviour is fine. The name is what's wrong: the data-binding base expects invalidateAll and an onFieldChange implementation. The sibling bindings (ReactionsBinding, CarouselItemBinding, GroupItemBinding, HomeGridItemDataBinding, ChildTileBinding) are moving to the same names, and a new switch-row binding already uses them.

I'll rename the method in place and keep its flag logic unchanged. I'll update the constructor call to match. I'll also add onFieldChange returning false, since this binding observes no fields. Keeping a markAllDirty alias would only leave two names for one thing, so I'm dropping it. Any callers of markAllDirty elsewhere probably still need a look. A test should check that a fresh binding reports pending bindings, and that after executing them the label is set and the click listener is attached.